The Google Play services availability checks in the ad code call an opaque helper, d.d.e(...), and compare its result to a bare 0. Nobody can tell what these checks do or trust them. They should use the documented Play services availability API with its named success status, so the gating behavior stays readable and maintainable.

Today the rewarded interstitial request returns false before building an AdRequest if d.d.e(activity) gives anything but 0. The show path does the same before displaying, and the splash screen only calls MobileAds.initialize when it returns 0. One hint about what d.d.e means is a comment saying 0 means available. The name is unclear and not something I want to depend on. The public GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) returns an int status that carries the same meaning, and ConnectionResult.SUCCESS names the value. I'm swapping the call and the constant in place rather than adding a shared helper, because each site is a single line and the behavior should stay exactly the same: any non-success status still blocks the request, the show, or SDK init.

The imports change from com.google.android.gms.common.d to ConnectionResult and GoogleApiAvailability. Other files probably use d.d.e as well and need the same treatment, so I'll search for remaining references. A test should confirm that a non-SUCCESS status makes the request and show checks return false and skips MobileAds initialization, and that SUCCESS lets them proceed.